In the shop-car goods list, long-pressing an item opens a delete confirmation dialog. If that dialog is closed with the back key or by touching outside it, no later long press opens a dialog again until the screen is reloaded. However the dialog is closed, the next long press should bring it back.

The onItemLongClick handler in ShopCarSMGoodsFragment guards with isLongClick. It sets the flag to false before building the NiftyDialogBuilder so a second dialog cannot stack on the first. Only the two button click listeners set it back to true. A dismissal by back press or an outside touch never runs those listeners, so the flag stays false and every later long press is ignored.

I want to reset the flag on any close, not only on a button press. So I attach a DialogInterface.OnDismissListener to the builder that sets isLongClick to true, which needs the DialogInterface import. The button listeners probably dismiss the dialog as well, so the flag may be set twice, which does no harm. I could instead make the dialog non-cancelable, but that would take away back-key dismissal from users. The comment above the guard should now say that any close resets it. A test should dismiss the dialog with the back key and check that the next long press opens it again.